When a worker enters the geofences of two different nearby products, each product gets its own notification. But tapping either one opens the details of whichever product was notified last. Each notification should open the product it names, so the user actually lands on the product they were alerted about.

In handlePush, every PendingIntent is built with the same request code, 1000, and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when they have the same request code and an equal Intent apart from extras. So each new call overwrites the extras of the shared PendingIntent. Each notification gets a random id later in the method, so they stay separate on screen, but all their taps lead to the latest product. The fix I'm choosing is to generate the random id first and pass it as the request code. That way each notification's PendingIntent is distinct. Encoding the product id into the Intent's data would also work, but the id is already at hand. A random collision would bring the old problem back, though that is unlikely.

The test should enter two fences, 101 and 124, and expect two notifications. Each notification's text should match its company, and its saved intent should open ProductDetailsActivity with the matching EXTRA_PRODUCT_ID.